The example host exercises the game's helper classes and the logging library, but nothing in it covers the Freshdesk help-desk SDK the game also calls. Nobody can see what `FreshdeskSDK.initialize` does under Robolectric. That includes the state it ends in, whether the ready callback fires, what config the widget page receives, and what happens with an SDK id the backend does not know. It also covers what the version and notification calls answer before initialization. The host should run these calls against a local backend and print the results, so the SDK's observable behaviour is recorded the same way the other libraries' behaviour is.

Right now the host sets up the device itself inside `run()`. It builds validated network capabilities by hand and hands them to the shadow `ConnectivityManager`. It starts `InitializationProvider` so WorkManager exists. It keeps a private `waitFor` that idles the main looper every 20 ms for up to 20 seconds. `LoggerTest` repeats the same network, provider and looper code almost line for line. A third copy is about to appear in the new Freshdesk init test. So I'm moving all of it into a shared `HostDevice` object with `networkUp`, `startApp` and `idleUntil`, and both the host and `LoggerTest` will call it.

`networkUp` gains `NET_CAPABILITY_INTERNET` next to `VALIDATED`. The SDK probably checks for internet before it fetches, and the logging upload works either way. `idleUntil` also idles one more time after the loop ends and returns `done()`. Tests can assert on that result, and work posted after the condition turns true still gets drained. The host ignores the return value and just prints what it sees, which fits how it reports everything else.

For the help desk I need a backend that answers the remote-config fetch. `HelpDeskBackendStandIn` will serve a config for "sdk-1" pointing to "webchat-1". It is closeable, so I'll scope it with `use` around a new `helpDesk(backend)` step that runs after `helpers()` and `logging()`. The widget page loads inside a WebView, which Robolectric cannot run. I'm registering `WidgetPageStandIn` as a shadow through `@Config` on the class, so the config handed to the page can be read back from `WidgetPageStandIn.current`.

The order of calls matters. First I print the build id, version code and version name before any initialize. I also print the message from `isFreshdeskSDKNotification(emptyMap())`, which should fail before init, and I wrap it in `runCatching`. Then I initialize with "sdk-1" against `backend.host` and idle until the callback count is above zero. After that I print the state machine's current state, the callback count, the widget page config and the version info again.

Then I initialize again on the same `sdkCore`, this time with "unknown-sdk". Here I can't wait for a callback, because none should come. I wait on `remoteConfigManager.statusFlow()` reaching `FAILED` first, and then on the state reading "Uninitialized". The state arrives after the failure, so waiting on the status alone could print too early. I compare the state by its string form so the host doesn't need to import the nested `SdkState` type. The second initialize also follows a successful one, which is an edge case: whether re-initializing resets state is exactly the kind of behaviour the printout should make visible. The unknown-sdk callback count should come out as zero.

The printed results are not assertions, so the pinning belongs in `FreshdeskSDKInitTest`. It should reset `FreshdeskSDK.sdkCore` before each test. It should check that "sdk-1" reaches `ReadyState` with exactly one callback, that the remote config and the widget page both carry "webchat-1", and that the WebView's base URL is the backend host. It should check that an unknown id ends in `FAILED` and `UninitializedState` with no callback. Last, it should confirm that the version calls answer before init and that `isFreshdeskSDKNotification` throws an `IllegalStateException` starting "SDK is not initialized". `LoggerTest` must keep passing after it switches to `HostDevice`.